Snippet data classes still implement the older span interface, imported from two different packages (app.ui.holders and app.ui.atom.kit.rv.helper.interfaces). Move V2ImageTextSnippetDataType32 and its sibling image-text snippets onto SpanLayoutProvider in app.ui.rv, so grid span sizing has one contract.

V2ImageTextSnippetDataType32 implements SpanLayoutHolder from app.ui.holders. Its getItemSpan(totalSpanCount) passes this to ViewUtils.getItemSpan, and the KDoc says it follows the same rule as other SpanLayoutHolder items. Type24 and Type25 import SpanLayoutHolder from app.ui.atom.kit.rv.helper.interfaces instead. So the same role has two declarations in two packages, and that makes it unclear which contract the grid code relies on. I'll implement SpanLayoutProvider from app.ui.rv in this class, swap the import, and update the KDoc. The getItemSpan body stays the same.

Several things still need a look. ViewUtils.getItemSpan has to accept a SpanLayoutProvider, or the delegation stops compiling. SpanLayoutProvider must declare getItemSpan with the same signature, or the override breaks. In Type23, Type24 and Type25 the swap leaves SpanLayoutProvider imported twice, and Type24 and Type25 list it twice as a supertype, which Kotlin rejects, so I'll remove those duplicates. Any code that checks `is SpanLayoutHolder` probably has to change as well. A test should confirm that Type32 returns the same span count as before for a few totalSpanCount values.